Several parameter names in the media scanner interface are misleading or inconsistent. Some read as if a method writes to a port or takes several start ports when it only reads from one port. Others use an "abMountPath"-style prefix or call a port a "portName". The parameters should use the same plain names as their sibling methods, so that callers and implementers read the contract correctly. Behaviour must not change.

In IMediaScannerInterface, most query methods name their port argument inPort, as getAllMusicFiles does. getAllMusicFolder calls the same argument startPorts, even though it is a single STORAGE_PORT. getID3Info calls it writePort, and its javadoc says the same, although the method only reads ID3 data for a file on that port. getDevID takes abMountPath, while neighbouring methods such as isDeviceExist use mountPath. addMountedPathToStorage names its port portName, which suggests a string. I'll rename these to inPort, mountPath and port. I'll also update the @param tags so the javadoc still matches the signatures.

Java parameter names are not part of the binary contract, so callers need no change. I'll rename the same parameters in MediaScannerProxy as well, so the implementation matches the interface, and fix their uses in the method bodies, including the log message in getDevID. The same cleanup applies to a few generic names elsewhere, such as msg in the system service manager stub and channelIdx in AAOP_ErrorCode.getType. Those need matching edits inside their bodies too, but their wire format and call order stay the same. The deprecated markers stay as they are. Tests can't observe a parameter name, so the real check is that everything compiles and the existing tests for these methods still pass unchanged.